Intercom station entries do not fit the shared peripheral-entry model the app now uses. Lists and dialogs need a name for each entry, and once the device stores a station, it should count as saved under its new viewer user.

FenbevikStation extends Peripheral2 from app.peripheral, keeps a user and an originalUser, and sends both in toMap as viewerMac and originalViewerUser. The base class now lives in the config package. There it declares an abstract getLabel used to name entries in lists and dialogs, plus a markApplied hook that runs once the device takes over or deletes an entry. So the station has to import the new base class and implement getLabel, or it will not compile. Stations are named after their viewer user, so returning user is the obvious label.

markApplied is the right place to reset originalUser to user. After a successful save the device knows the station under its current user, so a later rename must send that user as originalViewerUser and not the older one. A test should check that after markApplied, toMap reports the current user as originalViewerUser. Callers of the old import path probably need checking too.